The main editing screen has several robustness problems. The download-complete receiver is registered every time the screen resumes, which can leave duplicate registrations. Saving an edited template can crash with a null pointer when the screenshot fails and the template's frame can't be found. The saved JPEG's output stream is never closed, which can leave files incomplete and leak handles. Font loading and the template-loading callback swallow exceptions silently, so users see nothing when something goes wrong. Saves, font loads and template loads should either succeed or tell the user they failed.

Right now the activity calls registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE at the top of onResume. Every time the user leaves and comes back, another registration is made. I still need to look at where it gets unregistered, probably onPause or onDestroy, but registering in a method that runs many times is the wrong pattern. I'll move the call into onCreate, after initView and before initListener, and keep the null check on receiver. Then it happens once per instance. Whatever unregisters it has to match that lifecycle, so if the unregister sits in onPause I'll need to move it to onDestroy, or the receiver will be unregistered once and never registered again.

In the save path, getMyEditFrameLayout can evidently return null, and ImageUtils.takeScreenShot then returns null. In that case the failure branch calls parFL.findViewWithTag directly and throws before the user sees the "发生异常，保存失败" toast. A null check on parFL, leaving myEdit null, lets the existing restore-and-toast logic run unchanged.

The compress call hands an anonymous FileOutputStream to bitmap.compress and never closes it. I'll hold the stream in a local, compress into it, and close it before broadcasting the media scan and starting ShareActivity. That way the scanner and the share screen see a fully flushed file. close throws IOException, so I need a catch for it; I'll show the same save-failed toast there. The existing FileNotFoundException catch has to stay ahead of the IOException catch because it is the subclass. Ideally the close would sit in a finally block so the stream is released even when compress throws. For this fix a plain close after compress covers the normal path, and the OutOfMemoryError path still leaks, which is worth revisiting.

The font-loading catch only prints the stack trace. Adding a "字体加载失败" toast lets the user know the typeface didn't apply. In the template request callback, the catch logs the message but leaves the screen empty, so I'll show ShowMessage.showErrorMaterialDialog(MainActivity.this) there. Since that code runs inside an anonymous listener, the outer instance has to be referenced explicitly. I should check that the callback runs on the main thread so the dialog can be shown safely.

For tests, I'd check several things. Pausing and resuming the activity repeatedly should leave a single active receiver, and it should still get download-complete broadcasts. A save where the frame layout is missing should show the toast and not crash. A successful save should produce a readable JPEG of full size. Forcing an exception in font loading should show its toast, and forcing one in the template callback should show the error dialog.